The top anime and manga list screens call the popular-list endpoints through `service` with non-null assertions, both on the service and on the call it returns. These assertions are noise that hides the real nullability contract. The calls should read as plain non-null Kotlin while fetching and enqueuing exactly as before.

In TopMangaListFragment, both fetch paths get the username and password from resources. They then call `getPopularAnimeList` or `getPopularMangaList` with page 1 and size 100, and enqueue a Callback. Each call carries `!!` on `service` and on the returned Call. If `service` is declared non-null and the interface methods return non-null `Call` types, those assertions only add clutter. If either is still nullable, though, dropping `!!` will not compile. So I probably need to check the declaration of `service` and the API interface return types first. Any adjustment belongs there, not in a safe-call `?.` here, because a safe call would silently skip the request.

The same cleanup is going on elsewhere. SignUpFragment drops `!!` from `getString`, and NotificationFragment replaces a nullable cast plus `!!` with a direct cast that still fails fast with ClassCastException. Behaviour should not change. The response-null check that routes to `onFailure` with `HttpException` stays as it is. A test should confirm that both lists still load and that a null body still reaches `onFailure`.